In FilmView, the error layout's background is set with the bare integer 0. A reader has to know that 0 means a fully transparent ARGB color. Other views across the UI do the same with 0 and -1. The color should be written by name, so the intent is clear and the look stays the same.

When FilmView has no errorLayout yet, it builds an ErrorLayout, sets its listener, and calls setBackgroundColor(0), then sets the message offset and adds the view. That 0 is a packed ARGB int. Its alpha is zero, so it means transparent, but the literal hides that. Nearby code in other views has the same magic numbers: 0 for transparent backgrounds and -1 for opaque white text. In places someone added a comment just to explain what -1 means. Color.TRANSPARENT is the constant 0, so swapping it in leaves rendering exactly as it is. This is only about readability. The file needs an import of android.graphics.Color.

I could add a comment next to the literal instead, but a named constant explains itself and matches the Color.parseColor calls already used elsewhere. I'll do the same substitution in the sibling views, dialogs and fragments, and drop any comments that only existed to decode -1. Nothing here changes behaviour, so a compile check and a quick look at the error screen are enough.